The pull-to-refresh list fragment checks whether its list can scroll up by calling `x_2.e`, an opaque name imported from `androidx.core.view`. It is unclear what this is or whether it stays stable. The check should go through the documented AndroidX compatibility helper, so the code is readable and keeps building against the library.

In `SwipeRefreshListFragment`, `canListScrollUp` has two paths. On ICE_CREAM_SANDWICH and later it returns `x_2.e(listView, -1)`. On older versions it works the answer out by hand from the first visible position and the first child's top relative to the top padding. The `x_2` name says nothing about what it does. The -1 argument and the fallback branch strongly suggest it means "can this view scroll vertically upward". The public AndroidX call for that is `ViewCompat.canScrollVertically(view, direction)`, so I'll import `ViewCompat` and call it with the same `listView` and -1 direction.

I'm leaving the version guard and the manual fallback as they are. Removing the branch is a separate decision, and this change is about readability. Other files probably use the same unclear import and need the same swap, so I'll search the project for `x_2`. A test should confirm that refresh triggers only when the list sits at its top, and that it doesn't trigger while rows remain hidden above.